When a player closes the game screen before the server config comes back, the SDK should not start afterwards. Tearing down and starting again in the same process should also leave it as fresh as a first launch, with login and billing set up again. At present, stale state carries over between runs.

The test helper Host resets state before each test. It clears the `instance` field on SdkManager, LoginManager, AccountManager and PayManager through reflection. It also resets MainActivity's static `initTimes` to 0, because that counter is shared across every activity in the process. I'm making `initTimes` a per-instance field on MainActivity, so each new activity starts at zero by itself. A static `initTimes` field then no longer exists to reach, so the MainActivity special case in the reset loop has to go. Otherwise `getDeclaredField` would find the now per-instance field, and `set` would be called on an instance field with a null receiver. The loop becomes a plain pass over the four managers, setting `instance` to null on each.

The other changes carry the behaviour. `init()` now bails out when the activity is destroyed. `startGame` guards against a null webView. SdkManager's destroy path clears `initialized` and `loggedIn`. Tests should check that an activity created and then destroyed before the config answers never initializes SdkManager, for each `serverState` it tries (0 and 1). They should also check that billing gets set up again after `onDestroy` followed by a new login.